Notice actions and dismissals are mapped to AppState calls inline, inside the main destinations' notice section. That notice-to-action mapping belongs with the app shell. It should be defined once there, so that every place showing notices routes an action or a dismissal the same way and the mapping cannot drift between copies. Behaviour must stay the same.

Right now MainDestinations hands AppNoticeSection two inline lambdas. onAction does a `when` over AppNotice: InboxWaiting calls openInboxFill with the set id, CaughtUp calls openCaughtUp, PaceSuggestion calls applyPaceAdvice with the advice, and Update calls openUpdate with the uriHandler read in the composable. onDismiss only reacts to PaceSuggestion, through dismissPaceAdvice. The top bar's NoticesButton takes the same callbacks, so this mapping is probably needed in more than one place. That means it should live in the shell, not here.

I'll have the section call shared functions, openNotice(state, uriHandler, notice) and dismissNotice(state, notice), kept in the shell file. I'm passing uriHandler in explicitly instead of reading it inside. That keeps the helpers as plain non-composable functions. The dismiss path has to keep ignoring every kind except PaceSuggestion, and the `when` has to stay exhaustive. The comment here should point to where the dispatch now lives. A test should show that each notice kind calls its matching AppState method, Update opens the URL through the handler it is given, and dismissing any kind other than PaceSuggestion changes nothing.